The map builder's build currently returns a plain read-only Map, so code expecting the project's own immutable-map type cannot receive its result without converting it. Build should return that insertion-ordered immutable map type directly, keeping the duplicate-key rejection unchanged.

Right now a() copies entries into a fresh LinkedHashMap and wraps it with Collections.unmodifiableMap, returning it as a plain Map<K, V>. Callers get insertion order and no mutation, but the static type says nothing about immutability. Other code that wants an immutable map, including the empty constant z, can't take the builder's output as-is. The put method b already rejects duplicate keys through require, and that stays as it is.

The immutable map class u_2 already makes its own defensive LinkedHashMap copy and wraps it unmodifiable. So a() can just pass entries to its constructor. Copying a second time here would be redundant, and the Collections import is no longer needed. Later b calls on the builder must not show through in a map that was already built, and the constructor's copy covers that. Since the return type changes, any call sites that declared Map probably still compile, but they need a look. A test should check insertion order, that mutation of the result is refused, that the result is independent of later puts, and that duplicate keys still fail.